The requests in the L&D manager fragment (getEventCount, getEvenDetails, getTrainingDetails) build each CustomJsonRequest with a bare integer method code, 0. Elsewhere in the app a "method 0 = GET" comment is needed just to explain it. A reader has to know the library's numbering to tell which HTTP verb is sent. We want each call to state its HTTP method by name, with the behaviour unchanged, so the code is easier to read and review.

Today Fragment_Lnd calls the CustomJsonRequest constructor with the literal 0 in three places: the event-count request, the event-details request and the training-details request. Each also passes a URL, a null body and a Response.Listener. Other code in the project has the same habit and relies on comments such as "method 0 = GET" or "method 2 = PUT". That shows the number means nothing without outside knowledge. Nothing is broken. The problem is readability, and a mistyped digit could quietly send the wrong verb.

The QandleVolley library already has Request.Method constants, so I will pass Request.Method.GET in place of 0. That needs an import of com.android.QandleVolley.Request next to the existing VolleyLog import. I could add a local constant or an enum in this fragment. That would duplicate what the library already defines, though, and the same switch is being made in the other activities and fragments, where POST and PUT replace 1 and 2. Using the library constant everywhere keeps them consistent. The other arguments (URL, null body, listeners) and the loading-status calls before each request stay as they are.

The main risk is a change in behaviour if Request.Method.GET did not equal 0. I believe the Volley numbering puts GET at 0, but I should confirm it in QandleVolley's Request class. A test, or a quick check, should confirm that each of the three requests still reports GET as its method and hits the same URL as before.